When the server address answers with something that is not JSON, requests through the shared API layer still "succeed" and hand the caller a null result. One example is a network sign-in page that returns HTML with status 200. An empty body gives the same null success. Screens then act on missing data instead of reporting a problem. Such responses should fail the request and reach the caller's failure callback, the same way an HTTP error already does. A test should show that a non-JSON page ends in onFailed.

Right now JsonConvert parses the body with Gson inside a try block. On JsonSyntaxException it only prints the stack trace and returns null, and Gson returns null anyway for an empty body. So an HTML page served with status 200, such as a network login portal, passes as a successful response with a null body. Callers such as Api.userLogin then get onSuccess or similar with nothing in it. I want the converter to let the parse exception propagate and to throw a JsonSyntaxException itself when Gson returns null. OkGo should then route either case to the request's failure path. I could have kept the catch and returned a sentinel value, or made each caller check for null. Both would spread the check across every screen, while failing once in the converter covers everything that uses it. The String shortcut stays as it is, so raw string requests are unaffected.

For the test, I'm extending the existing local HttpServer in SharedLayerTest, which already checks that a 500 becomes an HttpException. Paths under /portal/ will answer 200 with a small HTML page, so the status check passes and only the body is wrong. I'll point NetWorkConfig.ADDRESS at that prefix and call userLogin. The test should assert that onFailed receives exactly a JsonSyntaxException, not merely some failure.

The finally block already restores ADDRESS and stops the server, so the new case needs no extra cleanup. The response status condition must treat the portal path as a 200 alongside /userLogin.